The generated factory for OkHttpClientJavaFxImpl still builds its result by calling the shared MembersInjectors.injectMembers helper. The same change is going in across the other generated factories. The factory should instead construct the client, run members injection on that instance, and return it. Behaviour and order stay the same, with no dependence on that helper.

Today get() calls the static MembersInjectors.injectMembers, passing okHttpClientJavaFxImplMembersInjector and a new OkHttpClientJavaFxImpl built from clientProvider.get() and invalidSessionHandlerProvider.get(). That helper returns the injected instance. The other generated factories are moving to the same explicit form: build the instance into a local variable, call injectMembers on the factory's MembersInjector, and return it. Doing this factory too keeps them consistent, and it probably lets the MembersInjectors import go away once nothing else in the file uses it. That import still needs a check.

The order must stay as it is. The constructor runs with both providers queried fresh, members injection follows, and the same object is returned. No new scoping or caching is added, as the existing comment says. The create signature does not change. A test should check that get() returns a new instance each call, that the members injector is called with exactly that instance, and that the providers are queried once per call.